The invite-code callback turns the server's response into a typed result through two helper classes with unclear names, z4.h_2 and f5.a_2. Nobody reading it can tell what they do. It should use the standard JSON library directly, and behaviour on success and on server-message toasts must stay the same.

When the code is 0, FriendsInviteCallback builds a z4.h_2 and uses an anonymous f5.a_2 subclass to capture BaseResult<GetInviterCodeBean>. It reads that type through the field b and hands it, with resultData, to c. Judging by how they are called, they are probably a Gson instance and a TypeToken under opaque names. Switching to Gson and TypeToken with getType and fromJson keeps the same generic capture and states the intent. Writing a hand-rolled parser for the JSONObject would add code for no gain, since the anonymous subclass is what keeps the generic argument.

The other ApiCallback classes (count, SMS login, password login, friends, hot video) use the same pattern, so they should change the same way in this pass. A test should feed a body with code 0 and data holding an invite code, and check it lands in activity.extraText. A second test should check that a non-zero inner code still toasts msg.